Two adapters in the document module, one for the chosen schools of other units and one for the chosen people shown in a grid, are almost word-for-word copies of each other. Each keeps its own list, inflates the same row layout, fills in a name, marks the button as selected, and forwards a tap to its listener so the item can be removed. Any fix or tweak to how a chosen item row looks or behaves has to be made twice and can drift. I want the shared behaviour in one place while each adapter keeps its public API and on-screen behaviour.

Today DocumentChooseOtherSchoolListAdapter extends BaseAdapter directly. It holds a Context and a List of DocumentSchoolChildModel, exposes setList (which swaps the list and calls notifyDataSetChanged), and implements getCount with a null check, getItem, and getItemId returning the position. In getView it inflates item_document_school_child, caches tv_name and rb_choose in a ViewHolder, sets the name, calls setSelected(true) on the button, and attaches one click listener to both the row and the button. That listener calls the adapter's ClickListener if one is set. The people grid adapter does exactly the same with DocumentLwCheckPeopleModel. The only real differences are the item type, how the name is read, and which listener type gets the tap.

I'll pull that body into a package-private abstract generic base class, DocumentChosenItemAdapter<T>, that extends BaseAdapter. It gets two hooks: nameOf(T) for the label, and onItemShortClick(T, int, View) for the tap. I'm not moving the listener into the base class. Each adapter has its own ClickListener interface with a typed onItemShortClick signature, and callers set it through setListener. Keeping the listener and the null check in the subclass means those interfaces and call sites don't change. A shared generic listener would force changes wherever the listener is implemented, which is more churn than this cleanup needs. Because the base class is package-private, its hooks can stay package-private too.

The base class can read datas.get(p) directly and avoid the Object cast that getItem needs. getItem still returns Object for BaseAdapter, so existing callers see the same value. Edge cases carry over unchanged: a null list gives a count of 0, a tap with no listener set does nothing, and the row still uses the same layout and view ids. The people grid adapter gets the same treatment. Beyond that, I only need to check whether anything outside the package relied on members of these adapters other than setList and setListener. That's probably not the case, but it needs a look.

A test should check that after setList each adapter reports the right count, including 0 for null. It should check that getView shows the item's name with the button selected. It should also check that clicking either the row or the button passes the correct item and position to the registered listener, and that a click with no listener set does not throw.